Several places in the code use bare magic numbers where named constants exist: the download managers test the HTTP status against a literal 200, and toasts are shown with a literal 0 duration. We want these replaced with the named library constants, so the intent is readable and consistent across the project.

In DownloadManager, the download loop builds an HttpPost with form parameters, executes it, and only reads the entity and appends it to the file through a FileOutputStream when the status code equals a hard-coded 200. BrowserDownloadManager has the same check, and toast calls across the app pass a raw 0 for the duration. None of this is wrong in behaviour. It just forces the reader to know what 200 and 0 stand for.

Apache HttpCore already provides HttpStatus.SC_OK. Using it keeps the comparison identical, so no extra success codes are accepted. It also avoids adding a local constant, so the download classes and the Toast.LENGTH_SHORT cleanup elsewhere follow one pattern. The change here is the new import and the constant in the condition. A test should confirm that a 200 response still streams the body into the file and that any other status still skips it.